The QR scan capture screen has several robustness problems. When a network request behind a scan fails, the user sees a toast, but the scanner stays frozen and cannot scan again without leaving the screen. When the server answers with an empty body, the success callbacks crash on a null response. If the camera driver fails to open with an I/O error, nothing is shown to the user. Leaving the screen leaks the beep player and keeps location running. Tapping the flash button before the camera is ready can crash. The screen should recover from these cases and clean up after itself.

On the capture screen, a decoded result starts one of several API calls: the device lookup that returns a Scandevice, a second request that also only toasts on failure, the club join that returns JoinclubsResponese, and the check-in through PostCheckin. Each onFailure dismisses the progress dialog and calls ToastInfoLong with the network error string, and that is all it does. The scan state flags isScanDone and isDoingScanDone probably stay set, and the preview is not restarted. So after a failed request the user has a dead scanner. The only path that resumes scanning is the dialog button in showErrorDialog, which sends R.id.restart_preview through the handler, resets isScanDone, isDoingScanDone and isInclub, and restarts location.

I want that same resume behaviour after a network failure. Copying the block into three failure handlers would duplicate it, so I am moving it into a private restartScan method. The dialog's non-camera-error branch calls restartScan, and so does each failure callback that currently only toasts. The handler null guard stays inside the method because the handler may not exist yet if the camera never opened. I am not giving the failure paths a dialog. A toast followed by an automatic restart matches the current feel and does not add another modal step.

The success callbacks dereference t directly, for example t.error_code, t.clubs, and the check-in path writes to preferences before it looks at the response. If BaseCallback2 hands back null on an empty or unparsable body, which is likely, these paths crash. I am adding an early null return in each one. The device lookup and check-in show an error dialog with the network string, so the user can resume scanning through the dialog button. In check-in I dismiss the progress dialog before returning, because the existing dismiss comes after the preference write. I also skip saving the "signintime" preference when there is no real response. The club join gets a toast, matching its style.

On the camera side, openDriver throwing IOException only prints the stack trace and returns, so the user sees a black screen. The RuntimeException branch already shows the camera failure dialog with isCameraError set to true, which finishes the activity. I am doing the same for the IOException branch.

For cleanup, onDestroy currently only shuts down inactivityTimer. I am releasing and nulling mediaPlayer and calling loc.stoptLocation (the name is spelled that way in the existing API). In the beep setup, when prepare throws, the asset file descriptor is never closed, so I am closing it in that catch and ignoring any close exception. Whether the descriptor is also closed on the success path still needs a look. flashbtnclick uses handler unconditionally, so I am returning early when handler is null.

Tests should check several outcomes. A failed request on each of the affected paths should leave the scanner able to decode again, with the flags cleared and location restarted. A null response should produce the error dialog or toast instead of a crash, and should not write the sign-in preference. An IOException from openDriver should show the dialog and finish the activity. Destroying the activity should release the player and stop location. Tapping flash before the handler exists should do nothing.